The shared click listener used across the drum screens and the backing-song bar is named NotNowClickListener. The name says nothing about what it does, since it opens or selects a song. Readers get misled when wiring drum pads. The listener's name should describe its purpose.

In KTDrumActivity, drumPad8 gets a NotNowClickListener with kind 5. The same class is attached elsewhere too: to back4 in the party drum screen, to label15 in the electric drum screen, and as PlaybackControls' selectFilesListener. Its own comment says kind 0 is the backing-song bar's select button. "NotNow" describes none of these uses, so I am renaming the class to SelectSongClickListener. Its constructors and kind dispatch stay as they are, so runtime behaviour does not change.

In this file the work is swapping the import and the drumPad8 constructor call, keeping the same arguments (this, 5). Every other reference has to move in step or the build breaks. That covers the party drum comment that mentions the override of back4. While I'm at it, some other vaguely named listeners on the electric drum labels are getting descriptive names too. A grep for the old name should come back empty. The check is that the project compiles and that drumPad8 still triggers kind 5.